When the PHP CGI service fails while handling a start request, it just stops itself, and the caller never finds out. The caller is left waiting for a status that never comes. A failed start should be reported back to the caller as a start error.

In onStartCommand, FFPhpcgiService reads the ResultReceiver from the "RECEIVER" extra inside the try block. Any exception lands in a catch that only calls stopSelf(). A null intent ends up there too. Because the receiver is a local inside the try, the catch cannot reach it. Whoever sent the intent gets no signal and probably keeps waiting.

I'll declare the receiver before the try as null and assign it inside. The catch can then send a start-error code when a receiver exists, and stop the service afterward as before. The null check matters. If the intent itself is null, or the exception comes before the extra is read, there is nothing to reply to. The httpd service gets the same treatment with its own code (-200), while this one sends -100, so callers can tell the two apart. Callers probably need a look to handle these codes. A test should check that a failing start delivers -100 and that a null intent still just stops the service.